The fragments in this soundboard app still cast every findViewById result explicitly, for example writing (Button) or (AdView) in front of each lookup. With the current support libraries and compile SDK, findViewById is generic and already returns the declared type, so these casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter. The request is to clear up this noise in the young Anakin fragment and its sibling fragments, so that view lookups read cleanly with no change in behaviour.

Right now onCreateView in Anakin_Young_Fragment inflates its layout into v and looks up the AdView and fourteen buttons, from Button_allmylife to Button_hitthenose. Each lookup wraps v.findViewById in a cast to AdView or Button. Those casts made sense when findViewById returned a plain View. Since the API switched to a generic return type inferred from the assignment target, they do nothing, and the IDE reports each one as a redundant cast.

The cleanest fix is to drop the cast and let the assignment infer the type. I considered two alternatives. View binding or a ButterKnife-style library would restructure every fragment far beyond what's needed. Wrapping the lookups in a helper method wouldn't remove any warnings, only hide them. Dropping the casts leaves the variables declared exactly as before, still final where they were final, so the anonymous click listeners that capture them compile unchanged. The comment tying each button ID to one sound and one quote stays correct, because no ID changes.

There is one edge case. If an ID ever pointed to a view of a different type, the explicit cast and the inferred generic would both fail at runtime with a ClassCastException, so behaviour is the same either way. A missing ID still yields null in both forms. Generic inference only works if the compile SDK is recent enough, and the build presumably already targets one. I should confirm that before relying on it.

The same pattern appears in Nav_BountyHunters_Fragment, Qui_Gon_Fragment, Nav_Darkside_Fragment, Lightsaber_Fragment, Droids_Fragment and Padme_Fragment, and probably in other fragments I still need to check. I'll sweep them all in one pass so lint comes back quiet. Nothing changes at runtime, so the build and lint run are the real check. A light test that inflates the fragment and taps a couple of buttons would confirm that the lookups still resolve to non-null Buttons and that the ad path is untouched.